When a gold purchase starts, nothing records which store product an order is for or what payment state it last reached. Later purchase callbacks therefore cannot be matched to the original offer or its outcome. Both should be kept per order id.

In HawkUtil, insertOrder(String) has an empty body, so starting an order stores nothing. The only per-order write is insertOrderPurchase, which needs a finished Purchase. Until the store responds, the purchase flow has no record of which SkuDetails the user picked or of the payment state that came back. I am adding two small Hawk-backed writers: one stores the SkuDetails under the order id, and one stores an int status under the order id plus "_status". The suffix keeps the status from overwriting the SKU entry. I still need to check whether insertOrderPurchase already writes to the bare order id key, because then the two would clash.

There are two SkuDetails classes in the project. I import the one from com.android.billingclient.api, because that is the type PurchaseFlowListener hands out in its SKU maps, not the legacy one in com.googleinappbilling.util. Hawk has to serialize that object, so I should check that it reads back intact. A test should cover four things: a stored SKU reads back under its order id, the status lives under its own key, a later status update replaces the earlier one, and neither write disturbs the other.